In the collection template, the points value and points key labels get hidden when their text is empty. When the same view is later bound to an item that does have points text, the labels stay hidden. Labels with text should show again, so points are not silently missing for some items.

The transformer in CollectionTmplV0 checks points_value_lbl and points_key_lbl. If either is a TextView with empty text, it sets that label to GONE. Nothing ever sets it back. Views like this are probably reused across items, so once a label has been hidden for one empty item it stays hidden even after it gets real text. Visibility has to be set in both directions every time the transform runs, so the result depends only on the current text. I'll add an else branch that sets the label VISIBLE. I'm guarding that branch with a plain null check, not the instanceof check, because the first branch already rejects null and a missing label must still be skipped rather than throw.

One edge case: a view with that id that is not a TextView now gets forced to VISIBLE. That seems acceptable, though it may still need a look. The points_bg handling stays as it is. A test should transform the same view twice, first with empty text and then with text, and check that the label ends up VISIBLE. It should also check that a layout without the labels does not crash.